The game menu class no longer builds against the classes it drives. The level, bag, config, counters panel, menu-state objects, tile slots and the fill helpers have all been restructured. Many menu fields and calls now point at members that do not exist or have different types. Examples are the start node, coin and key counts, the page counter, the variant and volume settings, and the tile-slot clear. I want the menu to compile against the current classes and keep its behaviour: new-game resets, settings toggles, shop purchases and panel switching.

Right now the menu code reaches into the game through names that the surrounding classes no longer expose. In the new-game path it sets `currentLevel.startNode` and clears each `tileGrid` slot with `setValue(-1)`. It fills `offsets`, `cellFlags` and `marks` with `fillInts` and `flags` with `fillBytes`, and it resets `bag.coins`. The main and sub menus count presses in `page`. The settings screen toggles `config.variant`, `pickIndex` and `config.volume`. The shop reads `bag.itemSlots` and `bag.owned`. The counters panel is driven through `visible`, `open`, `handleKey` and `draw`.

The cause is the reshaping of those classes. The tile grid now holds `ChoiceSlot` objects, and I am giving that class a `reset(int)` that writes the value into every short field. `reset(-1)` therefore still marks a slot free, because `exp` becomes -1. The menu-state objects use `state`, `selected`, `option` and `timer`, and the save code in `GameState` now reads and writes those same names. So `page` has to become `state` everywhere it is used, including the fade-in value of 5 and the shop scroll offset. The arrays being filled are short arrays now, so `fillShorts` is the right helper for all four. That includes `flags`, which used to be bytes. The values -1 and 0 fit a short, and the later loop that zeroes `offsets[250..749]` still runs after the fill.

I am mapping each old reference onto the member that now carries its meaning rather than adding aliases back into the other classes. Aliases would keep two names alive for one value, and the menu is the only caller I am fixing here. Some of the target names are unclear for what they hold. `bag.charFlag` now carries the coin balance, `bag.hpDisplay` the key count, and `config.exp` and `config.bonus` the variant and volume. The counters panel is driven through `ExitLock`, `exit`, `DoLogoMenu` and `DrawLogoMenu`. I am not renaming them in this pass, but they deserve a later look. The mode check becomes `config.timer == 1`. `openPanel` becomes `changeScene`, the footer code reads `menu.state`, `animTimer.state`, `animTimer.timer` and `cursor.state`, and `hudPanel.mode = 0` becomes `gameMenu.phase = 0`.

The three copies of the new-game reset have to stay identical apart from the start node, 110 or 185. So every renamed line goes into all three, or they drift. The coin rule stays: a balance below 99 resets to 10. The second start still requires at least two keys, otherwise popup 20. The comments still use some old words like page, pickIndex, variant and volume, so a reader has to map them. I will tidy that wording separately.

Edge cases are mostly about types. `speedIndex * 30 + 20` is still cast to short for `bonus`. The shop's highest read is index 19 of `caseFlags`, so that array needs at least 20 entries. `pageIndex` indexes `speedLabels[2 + pageIndex]`, so it must stay in 0..1. It is toggled in step with `config.exp`, exactly as the old pair was.

A test should pin down the new-game state after entry 0. It should check that `goldRate` and `battleEnemy` are 110 and every tile slot field is -1. The first 250 `offsets` should be -1 and the rest 0, `flags` all 0, and the balance 10 when it was under 99 but unchanged at 99 or more. It should also cover the 185 start with and without two keys, the `exp`/`pageIndex` toggle wrapping both ways, and the speed-to-`bonus` values 20, 50 and 80.